The privacy policy screen shows the policy from the server as flat text. Headings, paragraphs, lists and links all disappear, so the policy is hard to read. The page should render the policy's HTML formatting as the server intends.

Right now PrivacyActivity takes model.obj.privContent, runs it through Html.fromHtml(...).toString(), and hands that string to webView.loadDataWithBaseURL with the "text/html" MIME type. The conversion strips every tag, and any markup-like characters it decodes are read again as HTML. So the WebView gets one run of text with no structure, even though it is a full HTML renderer. The fix is to pass content straight to loadDataWithBaseURL and let the WebView parse it. After that the Html import is no longer used and can go.

I am keeping the other paths the same. The TextUtils.isEmpty guard stays. The fallback to the bundled asset page stays for an empty body, a non-200 code or a request error. The base URL stays null, so relative links in the policy probably won't resolve. That needs a look if the server uses them. A test should check that a policy with tags renders as formatting, not as plain text, and that the empty-content fallback still works.